There is no test showing that a companion app download reports its state to the page. A running download should show its percentage, and a failed one should tell the page the app is gone. Without a test, a regression here would go unnoticed.

The companion apps test class already checks things like launching the music player, using launch(), web(), waitFor and the EVENT format string. Nothing checks the download path, though. I want a test that enqueues a real DownloadManager request for the MATHPOP apk and then drives its status through Robolectric's ShadowDownloadManager request shadow. The test then watches what JavaScript the page last received. I'd rather set status on the shadow request than mock the query cursor, because that goes through whatever polling or observer code the production side uses.

The test sets a total size of 2048 and 512 bytes so far, with status running. That should turn into the event with "25", so it also checks the percentage math. Switching the status to failed should then produce the "removed" event, so the page doesn't keep showing a stalled bar. waitFor covers the work being asynchronous. I still need to confirm that EVENT formats the app id and the state string in that order.